The React Native bridge has no way to use the SDK's shopping from JS. Apps can init the SDK, set feed-wide options, the language, purchases and picture-in-picture, but product taps, CTA clicks, cart taps and product-detail requests never reach JS. JS also cannot style the shopping views, fill in product data, tell the player how adding to the cart went, set the cart count or choose what the cart icon does. Without this, the shopping part of the player cannot be wired to an app's own catalogue and cart. JS should get the shopping events, with their names exposed as module constants alongside the video events, and should be able to answer them and configure shopping.

Today the module's getConstants returns only videoEvents, and its methods cover init, the global settings, language, purchase tracking and the PiP player. Nothing touches the SDK's Shopping interface. That interface has listeners for CTA clicks, cart clicks, product card and link clicks and hydration. It also has setters for the CTA status, the cart count, the cart behaviour and the view options, but JS cannot reach any of them. The need is a two-way channel: Shopping's callbacks become JS events, and JS's answers go back to Shopping.

I'll keep the event plumbing in a separate FWShoppingUtil object and keep the module thin. The Shopping instance comes from the SDK's graph through GlobalDiScope.provideOrNull, so it is null before an init. A fresh init probably yields a new instance. For that reason attach has to run both in the module's initialize() and right after FWReactNativeSDK.init. It also has to be idempotent: if the graph still holds the same Shopping, it only keeps the new context. One thing needs a look: whether init has built the graph synchronously by the time attach runs after it. If not, that call is a no-op and listeners would only be wired on a later attach.

Hydration is asynchronous across the bridge. Shopping hands over a ProductHydrator, and JS replies later. I'll store each hydrator under an incrementing callbackId, send that id with the update-product-details event, and have updateVideoProduct take the products plus the callbackId. It passes both to FWShoppingUtil.hydrate, which probably looks up and removes the hydrator. An unknown or repeated id should do nothing, and a null products array becomes an empty list rather than a crash. The style configuration also has to outlive a re-init. setProductInfoViewConfiguration therefore goes through the util, which keeps the view options and reapplies them when it attaches to a new Shopping.

The direct setters call Shopping only when it exists, so before init they are silent no-ops. setShoppingCtaResult deserializes {res, tips} and maps Success to CtaButtonStatus.Success. Anything else, including a missing or unparsable result, becomes Error, so the button never stays stuck loading. setShoppingCartBehavior maps "callback" and "embedded", and any other string falls back to NoCart. The card and link listeners return false, so the SDK's default handling still happens after JS is told.

Alongside this, getConstants gains a shoppingEvents map built from FWVideoShoppingEventName the same way videoEvents is built. New deserializers are needed for the product info view configuration, the shopping products array and the CTA result, plus the FWShoppingCtaResultRes enum. The JS side will need matching methods and event-name handling.

Tests should pin down several behaviours:
- A CTA click, product card click and link click each produce the expected fw:shopping event with product, unit, url and video data, and a cart click produces one with video data.
- A hydration request carries a callbackId, and answering with that id completes the right hydrator while a stale id is ignored.
- The CTA result maps to Success or Error, including the fallback.
- The three cart behaviour strings and an unknown one map as described.
- View options set before init apply once Shopping exists, and again after a second init, without duplicate listeners on the same instance.